The page-change listener callbacks in TaskFragment use meaningless parameter names (arg0, arg1, arg2), which makes the indicator-scrolling math hard to read. Rename them to the descriptive names other fragments already use, and keep the behaviour exactly as it is.

TaskFragment implements ViewPager.OnPageChangeListener, but onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. The cursor formula, (arg1 + arg0) times indicatorLine.getWidth(), only makes sense once you know arg1 is the fractional offset and arg0 is the page index. SellTaskFragment already uses position, positionOffset and positionOffsetPixels, so I use the same names here, plus state for the scroll-state callback. That keeps the fragments consistent and matches the comment above the computation. It is a rename only. The formula stays the same, and so does the negative-x scroll of the parent that the existing comment explains with the 270px example.

SellTaskFragment gets a similar cleanup: its redundant float cast and int cast go away, and since positionOffset is already a float, the result is unchanged. Other listeners in the project probably still need a look for the same naming. There is no behaviour change, so no new test is needed. At most, an existing check of the indicator offset should still pass.